The static helper methods in the power tab fragment class, which the anonymous listeners and inner classes use to read state and trigger actions, all name their instance parameter `es`. This short name says nothing and reads like an abbreviation of something else, so every call site and method body is harder to follow. Rename that parameter to a descriptive name that makes clear it is the fragment instance, across all of these static accessors. Behaviour must stay exactly the same, and the signatures must not change in any way that callers would notice.

The fragment class exposes a group of package-visible static methods that take an instance of `PowerTab3FragmentDoubleYTestEs` plus, in one case, a `boolean initialized` and, in another, a `String dateText`. Some of them forward to private instance methods: `setInitialized` writes `isInitialized`, and there are `accessUpdateRefluxPercents`, `accessUpdateRefluxTotals`, `accessUpdateSelfConsumptionData`, `accessUpdateTotalsWithMeters`, `accessLoadChart`, `accessResetChart` and `accessLoadChartData`. The rest are simple getters such as `getDataRows`, `getBinding`, `getIsPowerMode`, `getChartType`, `getShowRightY` and so on. The comments say listeners and inner classes call them to reach private members. Every one of them names its receiver parameter `es`.

The problem is only readability. `es` gives no hint of what it holds. Inside a body like `es.updateRefluxTotals()` a reader has to go back to the signature to see that it is the fragment itself. Since these methods exist only to give other code access to the fragment's private state, the parameter should just say it is the fragment.

I'll rename the parameter to `fragment` in every one of these static methods and change each body reference to match. Parameter names are not part of a Java method's signature, so call sites in the listeners and inner classes compile unchanged. Nothing outside this file needs editing. I'm deliberately not making broader changes the code might suggest, such as dropping the static trampolines so inner classes reach the fields directly, or turning the getters into instance methods. That would alter the class's shape and every caller's code, which goes beyond a naming cleanup. Raw types like the plain `List` returned by `getDataRows` and `getMicroLineGroups` also stay as they are, so the change stays behaviour-neutral.

There is one edge case to check. No static method in this group should already have a local or parameter called `fragment`, and no field of that name should be used unqualified inside these bodies. That would cause shadowing or confusion. Each body is a single statement that only touches the parameter, so renaming is safe. In `accessLoadChartData` the second parameter `dateText` is unaffected. I'll also confirm that the Javadoc above `setInitialized` and `accessLoadChartData` doesn't mention `es` by name. Those comments speak of "the listeners" and "the date label's tag", so they stay accurate.

I must be thorough, because a leftover `es` inside any body would fail to compile once its parameter is renamed. The compiler will catch that, so a clean build is the main check. The set covers the methods near the initialization flag, the reflux, self-consumption and meter-total updaters, the chart load and reset helpers, and the block of getters under the "Static accessors used from the inner classes" comment.

Testing doesn't need new behaviour coverage, since nothing observable changes. Any existing tests that drive the listeners should pass as before. If I add anything, it is a simple check that each getter returns the matching field of the instance passed in and that each access method calls through to its target. That would pin down that the rename didn't accidentally swap a field or method reference.